When a user on the play screen tries to play something that needs premium, playback stops but nothing sends them anywhere. They should land on the premium page so they can upgrade. The play screen's loading indicator should also still appear when the view is created.

Premium status changes already reach this fragment: onEvent(PremiumStatusUpdate) logs the event and calls updatePremiumState. But nothing on the fragment answers a stop event that means "premium required". Whatever dispatches stopEvents probably expects a fragment method to call. I'll add a small public showPremiumDialog that delegates to PlayScreenViewModel.openPremiumScreen(). That way the navigation stays in the view model's existing entry point instead of being rebuilt here. The name says dialog, but for now it goes straight to the premium page. I still need to check that openPremiumScreen is static and fine to call from this context, and that the stop-event observer calls the new method.

While in onCreateView, I'll change the loadingIndicator call from start() to show(). I expect this matches what the indicator widget offers now, but I need to confirm it behaves the same. The progress and title states are still reset to 0 right after, so recreation behaviour doesn't change. A test should check two things: a premium-required stop event leads to the premium screen being opened, and the indicator is visible after the view is recreated.